Several Kotlin files import RxJava and Android types under cryptic aliases like g_2, c_2 and b_2, so every signature and call site reads as noise. Readers should see the real names, such as Flowable, instead, without any change in behaviour.

In BottomSheetBackgroundPresenter, io.reactivex.Flowable is imported under the alias g_2, and the events stream is built with g_2.merge<Any> over the picker's doneSignal, backSignal and backgroundsSubject.toUnit(). The alias means nothing. It is unclear what it stands for, and it hides which Rx type is in play. The same pattern appears in the other presenters, the Rx base fragment and activity, VideoStage, and PostCreationStateSource. The short names repeat across files but point to different types in different places: b_2 is HasAndroidInjector in the base classes and ObjectHelper in VideoStage.

I will drop each "as" alias, import the real type, and rename its uses in the same file. I will not keep a consistent project-wide alias instead, because nothing is gained by it. A file that also imports something under a name clash would need a meaningful alias. The alias `com.meldetor.classbuzz.storage.PostMediaType as MediaType` is readable, so it stays. This is only a rename, so the compiler is the check. Existing tests should pass unchanged, and no new test is needed.